Array declarations written as "arrayN" (for example "array10") get the wrong size or fail with a number parse error, since the size is read from one character too far. Separately, an address where two instruction ranges touch maps to the earlier instruction instead of the one starting there. Both should be fixed so arrays size correctly and boundary addresses resolve to the right instruction.

In addvariable, when isarray(variable) holds, the size is taken from variable.substring(6, ...). That only works with a separator after "array", as in "array 10". The header form is really "arrayN", so on "array10" the code parses "0" and sizes the array at 0, and on "array5" it parses an empty string and throws NumberFormatException. "array" is five characters, so the size has to be read from index 5. I'll fix the comment too so it gives "array10" as the example. The other highlevel class does the same parse and needs the same move to index 5. A test should check that "array10" gives a size of 10 and that a single-digit header no longer throws.

The address-to-instruction loop walks pairs of start and end addresses and uses an inclusive end check, theaddress <= theendaddr. When ranges share a boundary, such as 0..4 followed by 4..8, address 4 matches the first range. The end address is really where the next instruction begins, so the check should be theaddress < theendaddr, making address 4 give instruction 2. One consequence: an address equal to the last range's end now falls through and returns 0. A test should cover a shared boundary and an address exactly at the final end.